The focal-law screen test covers the sectorial and electronic scans but not TFM. Nothing checks what a user sees and gets when choosing TFM in the wizard. That includes the zone size and depth, the mode picked on its image, the optimized or manual grid and its pixel size, the refusal when no TFM licence is held, and the computed times of flight, pixel counts and acquisition window. Zones that cannot be computed also need to end with invalid laws. This path is now being wired into the wizard's presenters and needs to be pinned down on screen.

FocalLawScreenTest drives the real calibration-scan panel on the EDT through `onEdt` and reads the resulting model through `rafale()` and `laws()`. It covers the sectorial and electronic cases, with assertions such as 17 sequences for the 16-element aperture. The scan-type combo also offers `EnumTypeBalayage.FTP`, and nothing exercises it. The presenter side of that scan is changing too: the wizard presenter gains FTP-related imports, and there is a new presenter for the TFM options tab. A screen-level test is the natural way to pin what the combination does.

I want the test to go through the widgets a user touches, not to set up an `FTP` model directly. So it selects FTP in the scan-type combo and sets width 30, height 20 and depth 10 on `UiFTP`. It picks `EnumFTPMode.TT` on the mode image group. It then reads the model back through a small `tfm()` helper that casts the salvo's calibration `getBalayage()` to `FTP`. Two pieces of setup are needed first. The probe gets a 5 MHz centre frequency so the wavelength is defined, and the transducer gets a hardware setting from the model factory obtained through `GekkoUtil`. The grid computation probably depends on both.

The first assertions cover the UI state before any computation. The mode must land in the model and in the shear-wave card (`EnumWaveTypeMode.T`). The compute button must read as the TFM variant. The grid must default to `OPTIMIZED` with the resolution slider disabled, since the platform's resolutions apply only to a manual grid. Pixel size comes from the shear wavelength: 3.24 / 5 MHz gives 0.648 mm, and a quarter of that is used for the optimized grid. Over 30 mm this gives 186 pixels, so the step shown is 30/185 and the divider label reads " / 4". I keep a 1e-6 tolerance on the doubles.

Licensing comes next. With 32 elements and no TFM licence, the no-licence label must be visible. Clicking the compute button must leave the laws invalid and `getFtpInfo()` null. The test then runs the computation through the presenter's `computeLaws()` and checks the results. Laws must be valid, with 186 × 124 pixels. The acquisition window must start at 20/3.24, the top of the zone 10 mm down and back in shear waves, and cover 40/3.24 for its 20 mm of height. The times of flight and paths must be present.

The edge cases matter as much as the nominal path. Switching the grid to `MANUAL` must drop the validity, because the computed laws no longer match the grid. Moving the slider to index 1 must select 2.0, the platform's second resolution. After recomputing, 30 mm gives 120 pixels at 0.25 mm. A zone at depth -5, above the surface, has no times of flight, so the laws must be invalid and `getTof()` null. A height of 2000 exceeds the platform's grids and must also leave the laws invalid. This checks that the presenter clears stale results and does not keep the previous computation.

Beyond the new imports (`assertFalse`, the ftp GUI classes, `EnumFTPSizeMode`, `FTP`), the presenters must support this test. The options presenter needs to expose the grid, slider, step and divider state. The wizard presenter needs to route FTP through the licence check and the computation, and to invalidate the laws on grid or zone changes. Those parts still need a look to make sure the getters the test uses, such as `getBtnGridResolution`, `getFtfStep` and `getLblApertureNoLicense`, exist on `UiFTPOptions`.